Callers of the SVGA image view, in this avatar view and elsewhere, use cryptic method names such as handleMessage, kM, XI and K0$XI to check, start and stop animations. The code is hard to read and easy to misuse. Every caller should use the view's readable animation API: isAnimating, startAnimation, stopAnimation and stepToFrame. Behaviour must stay the same.

Right now startAnimation in this view fetches the wavy_avatar_svga child by id. It calls handleMessage() as the "is it running" test and kM() to start. stopAnimation uses handleMessage() plus XI() to stop. playLooped calls `K0$XI`(true). It is unclear from these names what each one does. The same calls appear across the other callers, such as the enter-group view, the reward dialog, the like animations and the privilege preview. From how they are used, handleMessage is the running check, kM starts, XI and K0$XI stop, K0 with an SVGARange starts over a range, and K0$XI with a frame and a boolean steps to a frame. I map each one to isAnimating, startAnimation, stopAnimation and stepToFrame, keeping the same arguments and guards.

I will not wrap them in local helpers. The view already offers these names, and every caller should read the same way. playLooped ends up calling stopAnimation(true), which is the same call as before. Its name probably deserves a separate look. Any remaining callers in other files still need the same renaming. A test should check that startAnimation does nothing while the view is already animating, and that stopAnimation does nothing when it is idle.